The return details screen shows the personal shopper fee with two dollar signs, for example "$$5.00". This happens because PersonalShopperPrice is stored with its "$" already in it. The fee should display once-prefixed, as "$5.00", so the return details read correctly to customers.

In ReturnsOpenDetail, the code reads PersonalShopperPrice from the task result through String.valueOf and then sets the text to "$" plus the value plus ".00". The comment above it says the field is a bare whole number. The stored value already carries its own "$", though, so the screen shows the symbol twice. The simplest fix that matches the data is to stop adding the "$" and keep appending ".00". I'm not going to parse the string into a number and reformat it. Nothing else in this block works that way, and the comment already says the value is expected to be whole. I'll update the comment to say the value is a whole amount that includes its "$".

There are edge cases. A missing field makes String.valueOf return "null", which would then show as "null.00". A non-whole value would show a doubled fraction. Both existed before this change and remain. I should probably check whether other detail screens read PersonalShopperPrice the same way. A test should seed "$5" and assert that the text reads "$5.00".